The parcel creators in auth.credential, and elsewhere too, import a SafeParcelReader from a package named safeparcel. They call it through single-letter methods u, f, e, t and k, which say nothing about what they do. These creators should use the standard Google Play services SafeParcelReader and its descriptively named methods. The parsing logic should stay the same, so the readers can be understood and kept in line with the library.

Right now TripleStringCreator reads the object header with SafeParcelReader.u to get the end position. It then loops while dataPosition is below that end and masks each header int with 0xffff to get the field id. Ids 1, 2 and 3 go through f to become strings, any other id goes to t, and k runs once the loop is over. From the way they are used, u validates the header, f creates a string, e creates a parcelable from a CREATOR, t skips an unknown field and k makes sure the read ends at end. I could write a local wrapper with readable names, but the creators are just mirroring the library reader, so pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd directly is simpler.

Behaviour has to stay the same. A missing field stays null, a repeated id keeps its last value, and unknown ids are skipped. The comment that names t needs updating too. The same swap applies to StringPairCreator, CredentialParcelCreator, TripleStringParcelCreator, CredentialWithProviderCreator, TextBlockCreator, and probably other creators still on the old import. After that I should check whether anything still uses the old package. A round-trip test should pin down fields arriving out of order, a missing field coming back null, and an unknown id being skipped.